Composable lambdas and action callbacks in the app, including the multi-slot screen lambda that renders the info card, main screen, run details, run settings, firmware section and trips content, hand back a unit value whose type and name are unclear rather than Kotlin's standard `kotlin.Unit`. Code that checks a callback's result against `Unit`, or simply reads these classes, has to know what that odd value means. Every such callback should return the standard Kotlin Unit singleton, consistently across the app, so results behave and read the same as any other Kotlin function's.

Right now `MultiSlotLambda.q` switches on its kind. Cases 0 to 4 each cast the stored slots and call one composable: `UiHelpers.infoCard`, `ComposeScreens.showMainScreen`, `AnalysisScreensKt.RunDetailsScreen`, `AnalysisScreensKt.runSettingsScreen` (with first and second swapped) or `UiHelpers.firmwareSection`. The default case, for any other kind, calls `TripScreensKt.TripsContent`. Before each call it computes the changed flags with `I.d_2.U(this.changed | 1)`. Every branch then returns `g2.n_2.a`, which is used as the "no result" value. Its relation to `kotlin.Unit` is unclear. Any caller comparing the result to `Unit.INSTANCE`, or expecting a `kotlin.Unit` instance, probably gets something else.

The fix is to return `kotlin.Unit.INSTANCE` from every branch. I'm not keeping `g2.n_2.a` and making it point at Unit, because that leaves the puzzling name in every callback. The return type is already `Object` through `app.functions.Function2`, so no signature changes. The composable calls, the casts, the argument order in case 3 and the flag arithmetic all stay as they are. Only the returned value changes.

The same pattern appears in many other classes, so they all have to move together or results will be inconsistent. Some return the value directly, like `DemoBanner`, `ActionDispatcher`, `ResetTimeoutAction` and `SizedLambda`. Others store it in a local `unit` variable first, like `SettingsToggleAction`, `PresetFormatter`, `ApplySettingsAction` and `StatusCardFactory`; there I change the variable's type to `kotlin.Unit`. `DialogButton` imports `g2.n_2`, so its import becomes `kotlin.Unit`. Afterwards I need to check whether anything still references `g2.n_2` and whether that class can go. I also need to check whether any caller depends on getting the old object back.

A test should call `MultiSlotLambda` for each kind 0 through 4 and for a kind outside that range, with mocked composables, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that the expected composable is invoked with the slots in the right order, especially the swap in case 3. Similar identity checks on a couple of the `Function0`/`Function1` actions would cover the variants that use the local `unit` variable.